View models that publish one-shot navigation events each use their own wrapper: `events.Event`, `z3.Event`, `event.Event`, `navigation.NavigationEvent` or `z3.NavigationEvent`. These should all use one shared consumable-event type, so consuming and clearing behaves the same way everywhere.

In SelectGoalViewModel, navigationEvent is a MutableStateFlow holding a nullable `events.Event<NavigationEvent>`. When a goal is confirmed, the code wraps NavigationEvent.Confirmation, carrying the time and the goal, in that Event. The trailing callback sets the flow back to null so that a later identical event still counts as a new value. Other view models do the same job with differently named classes from different packages. That duplication is why I want to consolidate on a single `app.ui5.ConsumableEvent`.

For this file the work is small. I swap the import and change the type of navigationEvent and the constructor call. The consume-then-null behavior stays the same. Elsewhere, PersonaViewModel uses named arguments, so it has to change from `content =` to `event =`, which shows the parameter names differ. I still need to check that the callback signature of ConsumableEvent matches the trailing-lambda form used here. I also need to update the screens collecting navigationEvent, since their type changes. A test should check that confirming a goal emits Confirmation once and that consuming it resets the flow to null.